When scrolling media lists, recycled rows show stale state. A series badge can appear on items that aren't series, and a genre label can show the previous item's genre when the current item has none. Each row should reflect only its own item.

In MediaAdapter's bind method, seriesBadge is only ever set to VISIBLE when the name is non-null and getSeriesBadge() is 1. Nothing resets it. A recycled holder that once showed the badge keeps it for any later item that doesn't qualify. The genre loop has the same problem: it overwrites genreText once per genre, so an empty genre list leaves whatever text the view last held. That is the usual RecyclerView pattern of setting state without clearing it.

I could add else branches to every condition, but the badge depends on nested conditions: the name check, then the badge value. A reset to GONE at the top of binding covers all paths with one line. Likewise, clearing genreText to an empty string before the loop handles empty lists, and last-genre-wins stays unchanged. The sibling adapters have the same show-only badges and genre loops, so they need the same reset. A test should rebind a holder from a badged item with genres to an unbadged item with no genres, then check that the badge is GONE and the text is empty.